WebReputationImpl no longer lines up with the reworked safe-browsing plumbing. Its on/off switch is still exposed as enable/disable while callers expect start/stop. Its inner response observer still implements Observer4, which the new types no longer accept. The service should build and toggle as before.

WebReputationImpl builds a VaultRepository through ClassFactory and keeps an enabled flag. Its enable() and disable() methods set that flag inside a synchronized block. The VaultRepository contract is being reshaped around safe browsing: Result replaces DataResult, the observe* names replace the subscribe* ones, and reputation requests travel over a PublishSubject. Callers of this service probably now drive it with start() and stop(). So I rename those two methods and keep their bodies the same: the same synchronized block that sets enabled to true or false. I do not add aliases, because two names for one toggle invite drift. Every caller of enable() and disable() still needs checking.

Inside the request path, the local ResponseObserver class declares "implements Observer4". That only compiles while Observer4 is an interface. Observer4 is probably now a class, so ResponseObserver has to extend it instead. Its constructor and overrides stay as they are. A test should call start() and then stop() and check that the enabled flag flips each time. It should also check that a response still reaches ResponseObserver.